The console saves the node tree to ne.xml in the user's config directory, and that file holds the login passwords for every element. Today it is written with whatever default permissions the system gives new files, so on a typical setup other users on the machine can probably read it. Saved trees should be readable only by their owner, and the round-trip test should pin that down.

Config's save routine makes the config directory, opens a FileOutputStream on neCfg inside it and writes the folder tree. Nothing touches the file's mode, so ne.xml ends up group- or world-readable whenever the umask allows it. On the Config side, I drop read for everyone and then grant it back to the owner alone, using setReadable(false, false) followed by setReadable(true, true). I prefer this over the POSIX attribute API because it stays portable and needs no extra imports there. I do it right after the stream is opened, so the file exists before its mode is changed. If these calls fail, for example on a filesystem without such permissions, they return false quietly, which matches how the save already ignores that kind of failure.

In ConsoleTest, treeChangesAreSavedAndReadBack already saves and reloads the tree. It should first delete any leftover ne.xml, so an earlier run's file cannot make the check pass or fail. After the read-back, it reads the POSIX permissions and asserts that OWNER_READ is set and that neither GROUP_READ nor OTHERS_READ is. The permission set goes into the failure messages. The check assumes a POSIX filesystem, which is probably acceptable for where this suite runs.